The model classes in app.claim.model, starting with CountryCode, route their null checks, field equality and toString builder through helpers with opaque names: l_2.f, l_2.a and a_2.b. Anyone reading equals or the constructor has to look up what these do. The code should instead call the standard Kotlin runtime intrinsics and plain Java directly, so the intent is obvious at a glance. Behaviour must stay identical: the same parameters are checked, equals compares the same fields, and toString produces the same text.

Today the CountryCode constructor calls l_2.f on countryCode and on callingCode, and stores countryName and countryFlagEmoji unchecked. equals first compares the type and then calls l_2.a for each of countryName, countryCode, countryFlagEmoji and callingCode. toString starts its StringBuilder through a_2.b("CountryCode(countryName="). From how they are used, l_2.f is probably a not-null parameter check that takes the parameter name, l_2.a is a null-tolerant equality, and a_2.b is a StringBuilder factory. The names are unclear, and that is the whole problem.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...). That lets me drop the bd.l_2 and a_2 imports and add kotlin.jvm.internal.Intrinsics. I'm not wrapping them in a local helper, because that would only add another name to look up. The Kotlin intrinsics are what these models are written against, and the sibling classes AttachmentModel, CardDetailsUiModel and ClaimRequest2 get the same treatment. ClaimRequest2 also swaps its @b_2 field annotations for Gson's @SerializedName with the same keys. The constructor comment that says which arguments go through the check needs updating to the new name. I still need to check that l_2.f and l_2.a really match checkNotNullParameter and areEqual for null inputs and for the exception type.

The nullable fields are the edge case: countryName and countryFlagEmoji must stay unchecked, and areEqual must treat two nulls as equal. A test should pin four things. A null countryCode or callingCode throws. A null countryName or countryFlagEmoji is accepted. equals and hashCode hold for instances that contain nulls. toString still begins "CountryCode(countryName=".